Each time a native ad loads and is shown, a new ad view is added to the container, and the earlier ones stay. Repeated loads stack ad views and keep old ads alive. Only the latest ad view should remain in the container, and the old ad should be released.

Right now the show path works out a width from the screen width minus two 12dp margins. It builds centered FrameLayout params and calls currentAdContainer.addView with the new anyThinkNativeAdView. It never touches what is already in the container. The existing comment even says earlier views are not removed. So every successful load adds one more ATNativeAdView, and the previous NativeAd is never released. Before adding, I call the existing destoryAd(currentAdContainer) to release the earlier ad. I still need to check exactly what that method tears down, because it must not clear state the new ad relies on.

Then I walk the container's children from the last index down to 0 and remove only the ones that are ATNativeAdView instances. Going backwards keeps the indices valid while I remove. Filtering by type leaves any other children the host app put there. I would not call removeAllViews for that reason. A test should show the container ends up holding exactly one ATNativeAdView after repeated loads, and that any other children are still there.